ReaderTest has two copies of the same logic for pulling a TextLayoutResult out of a text node. One is a private helper at the bottom of the class that only does exact text matches. The other is a local function inside the text-size/font test that repeats the lookup inline so it can match by substring. One shared helper should serve both, so the duplication goes away and new layout-based tests have a single place to look.

In ReaderTest, the private layout(text) helper near the bottom of the class finds a node with onNodeWithText(text). It then calls that node's GetTextLayoutResult semantics action into a mutable list and returns the first entry. The text-size/font test needs the same thing but matches "1.در ابتدا" by substring, which the helper can't do. So its local style() function repeats the whole fetchSemanticsNode/GetTextLayoutResult sequence inline. That is two copies of the same fragile semantics plumbing.

I'll move the helper up beside the other small utilities, settle and nav, and give it a substring parameter that defaults to false. Existing exact-match callers of layout(text) keep working unchanged, and style() becomes a one-line call to layout(..., substring = true).layoutInput.style. I'm adding a parameter rather than writing a second substring-only helper because onNodeWithText already accepts the flag. Passing it through keeps a single path. The default has to stay false: with substring matching, callers that rely on exact matches could pick up a different node, or more than one. No behaviour should change, so the existing tests are the check. The font/size test must still see its style change and reset, and the other layout-based tests must still resolve their nodes.